Several Robolectric UI tests are flaky. The home tabs test is one example. They wait a fixed time after swiping a pager or tapping a tab. Or they wait only until a view is non-empty and then assert its exact contents once. If the data or the page arrives a moment late, the assertion sees partial or stale content and fails. I want each of these checks to keep polling until the expected value shows up and to fail only if it never does. When it fails, the message should show what was expected and what was actually seen. The goal is a stable suite that no longer depends on timing.

Today the legacy home tabs test mixes three waiting styles. The weather check settles until the view's text is non-empty and then asserts it equals "58°". The Favorites swipe and the Scenes and Rooms taps each call `AppDriver.idleFor(500)`, and then either read the fragment or settle on `texts(rooms).isNotEmpty()`, and the Scenes and Rooms steps then assert an exact list. Both patterns break the same way. A fixed 500 ms may not be enough. And "non-empty" lets a half-filled view through, so the exact assertion fails. The rooms case also keeps a `rooms` reference captured before the settle. The Favorites tile lookup likewise uses a fragment view fetched once, right after the idle.

The fix is to make the wait and the assertion the same step. I'll give `AppDriver` an `awaitEquals(expected) { actual }` helper. It re-evaluates the block until the result equals the expected value, and on timeout it fails with a normal equality message showing both sides. Setting the plain `settle` predicate to `== expected` would also wait correctly, but on failure it would only report a timeout and lose the diff. That is why I want a dedicated helper. Inside the block I look views up fresh each time. That means `findViewById` for the weather and title, and `fragmentView(...)` for Scenes and Rooms. Then a fragment that is recreated or attached late is still observed. For Favorites I define a local `favorites()` function and settle until the "Ceiling Light" tile `isShown` before taking the tile to tap.

Ordered lists stay ordered. The Scenes check combines the toolbar title with the fragment texts, so title and content must both be correct together. Where order does not matter, as in the device list and rooms page tests, I compare sets. Some checks can't be reduced to one equality, such as the room dashboard's `containsAll`. There I fold the condition into the existing `settle` predicate and drop the separate `assertTrue` and its import. Asserts on values that are already stable, like the device list's title, stay as direct assertions.

The same pattern goes through the other UI tests: AI dash, device list, user dashboard, rooms page, scheduled activities, area device list and tile actions. For tile subtitles such as "CLOSED", "OFF" and "75%", a direct read can race with data that arrives late, so those get the polling check too. Each test should still pin down the exact visible values it asserted before. Only the timing becomes tolerant. Some `idleFor` calls remain elsewhere, for example in the AI dash pager swipe, and probably deserve a look later.